The summon horn's layer count is written as the literal 7 in several places. These include the raid manager's end-of-raid check, the scan for remaining servants, and the horn-clearing loops, as well as the horn screen's tab drawing and click handling. If the number of layers ever changes, these spots can silently disagree. The horn could then be left partly uncleared, or a raid could end at the wrong wave. All of these places should follow the horn item's own definition of how many layers exist.

In the raid manager, `hasNoServants` scans from the current wave up to `w < 7`, and `sweepHorn` clears layers 0 through 6. The wave-advance logic ends the raid when `r.wave >= 7` or when no servants remain. The horn screen also loops `i < 7` both to draw the tabs and to hit-test clicks. The 7 belongs to the horn, not to the raid or the UI. I'll have all of these read `SummonHornItem.LAYERS` so that one value in the item governs them. I need to check that `LAYERS` exists in `SummonHornItem` with value 7 and is reachable from both classes. Inlining another local constant in each class would just move the duplication around.

While I'm in the early-stop path, the loop that clears up to the current wave computes `cleared = r.wave + 1` and iterates `w < cleared`. I'll write it as `w <= r.wave`, which is the same range and reads more directly. Behaviour should not change at the current count. A test should confirm three things: a raid still completes after the last layer, `sweepHorn` empties every layer and resets `RaidActive`, and the screen still shows and responds to the same set of tabs. The tab x-spacing of 27 pixels per tab is still tied to the background width. A different layer count would probably need layout work that this change doesn't cover.